The language-selection activity refers to its own nested task classes through the outer class name. It also spells out the full package path of the exception it catches when no app can handle a store link. Neither is needed, and the result is noisy and inconsistent with the rest of the code, which uses plain names. I want these references shortened to the simple names, with behaviour left exactly as it is. That means both tasks still run in parallel on the thread pool, and the store links still fall back to the web page. The goal is code that is easier to read.

Inside the activity, the ad and grid loaders are started as new SelectLangAct.SingleAdTask() and new SelectLangAct.GridAsyncTask(SelectLangAct.this). Both run on AsyncTask.THREAD_POOL_EXECUTOR so the two requests run side by side. The three grid tiles each try a market:// intent for gridPackage1, gridPackage2 or gridPackage3. Each catches android.content.ActivityNotFoundException and then opens the Play Store web page instead. The qualifiers do nothing here. The nested classes are already in scope inside their enclosing class, and the exception can be named simply once it is imported. The only issue is readability.

I plan to drop the outer-class prefix on both task constructions and use the short exception name in all three catch blocks. I will keep SelectLangAct.this as the constructor argument to GridAsyncTask. That one is not redundant in the same way: it is a qualified this, written at the call site, and it makes clear that the activity is being passed. Switching executors or merging the three near-identical click handlers would be real changes, so I am leaving them out of this cleanup. The executor calls, the URLs and the fallback order stay the same.

What else has to change: the short ActivityNotFoundException name only compiles if android.content.ActivityNotFoundException is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure nothing else in scope shares the names SingleAdTask, GridAsyncTask or ActivityNotFoundException, so the simple names resolve to the same types. No behaviour changes, so the main check is that the file compiles. A quick manual test should confirm that tapping each tile still opens the store. With no store app installed, it should still fall back to the web page.